The company preferences input has no standalone writer object that callers can build from a given instance and hand to code expecting the h.e.a.i.u.f interface. Add one that writes exactly what the existing marshaller writes, so preferences serialize like the other inputs.

CompanyPrefs already serializes itself through marshaller(), which writes only the fields that are defined. It offers nothing that implements h.e.a.i.u.f and can be created on its own from an instance. The same need applies across this package. I am giving CompanyPrefs a public static nested class that holds a final CompanyPrefs reference and whose a(h.e.a.i.u.g) delegates to input.marshaller().marshal(writer). Several sibling inputs use a non-static inner class bound through Outer.this. I prefer the static form here because callers can construct it from any instance without an enclosing object. Delegating keeps one source of truth for which fields are written.

I still need to confirm that marshaller() returns something whose marshal accepts an h.e.a.i.u.g. I also need to check that the app.graphql.input imports for TimeTrackingPrefs and MetaModel resolve and don't clash with same-named types in this package. A null input would fail only when a() runs. A test should build a CompanyPrefs with some fields undefined, run a(writer), and assert the output matches a direct marshaller().marshal(writer) call on the same instance.